The Maven-to-Gradle conversion has two problems. The generated install and run batch files contain extra trailing words after the gradlew command, so they fail when executed. Also, a service's output directory is created and its conversion runs even when the check that sets up that directory is not met. Only qualifying services should be converted, and the generated scripts should work.

In the loop over service folders, `directory` is assigned only inside the inner conditional block. But `AmazeFileUtil.createDirectory(directory.getPath())` and `convertMavenServicesToGradle(directory, serviceFolder, path1)` sit just after that block, so they run whether or not the condition held. When it fails, `directory` probably still holds a value from an earlier iteration, or null. The result is either a NullPointerException or a second conversion into the wrong folder under a different service name. I'll move both calls inside the block, so a directory is created and converted only when it has just been computed for this service. The comment below says the folder is still marked as handled when the service file is missing. That marking stays where it is, so skipping conversion does not cause a retry under another key.

Separately, the batch-writing method writes "gradlew bootJar for install.bat" and "gradlew bootRun for run.bat". The trailing words look like leftover notes, and gradlew would probably treat them as task names and fail. The lines should be just "gradlew bootJar" and "gradlew bootRun". A test should check the exact contents of the -install.bat and -run.bat files. It should also check that no output directory or conversion happens for a service that fails the condition.